The overview card's view and the photo list consumer can't reach several members of the card view model. These are its resources, header item, images-ready signal and scroll state, and all of them are private, so the collaborators don't compile. They need to be reachable within the module so the card can bind its header, report when images are ready, and forward scroll state.

Today `resourcesLazy`, `headerItem`, `imagesReady` and `scrollState` are private in the card view model. Only read-only views like `imagesReadyEvents` and `scrollStateEvents` are exposed. OverviewView reads `viewModel.resourcesLazy.value` for the aspect-ratio strings, binds `viewModel.headerItem` and calls `imagesReady.onSuccess(Unit)` once the recycler pre-renders. It also pushes `onNext(newState)` into `scrollState`. PhotoListConsumer likewise signals `imagesReady` after preloading. None of that compiles against private members.

I'll widen these four to `internal` rather than public. That keeps them usable by the view and consumer in the same module, and the public API stays limited to the hidden observables. I'd rather not add wrapper methods just to forward the calls. Since `imagesReady` is a SingleSubject, it can be signalled from both OverviewView and PhotoListConsumer. Only the first `onSuccess` should take effect, which a test should check, along with scroll states arriving on `scrollStateEvents`. Whether other callers need further members still needs a look.